Several view binding classes, among them the change-email confirm-code screen's binding, declare that they implement ViewBinding but give no access to their root view. Callers that inflate or bind one of these layouts cannot get the root to hand back from onCreateView or to attach elsewhere. Each binding should return its typed root layout, a ConstraintLayout.

At present FragmentChangeEmailConfirmCodeBinding keeps the alert, confirm button, coordinator and a few other views as fields. bind() looks up each required child by ID, throws a NullPointerException naming the first missing ID, and builds the binding from the found children. The root view it was given is never stored, so the class cannot meet ViewBinding's getRoot contract. Its sibling bindings (change email, change password, check inbox, the shopping-list and product-slider items) have the same gap, and the fix has to be applied to each of them in the same way.

I'd rather not widen the constructors. The argument order already follows the parameters and not the field list, which is easy to get wrong, so adding another argument risks more mistakes. Instead I'll add a private ConstraintLayout rootView field, set it in bind() after construction with a cast from the passed-in root, and return it from an overridden getRoot(). The cast fails at bind time if the root isn't a ConstraintLayout, which is the intended early failure. A test should check that getRoot() returns the same instance passed to bind(), and that a missing child ID still throws.